Several methods on the mediaProcess DAO implementation do something different from what their names say. The method called getAll deletes every row, and the one called deleteAll reads them. getByMediaId deletes a row. getByConversationId and getByMediaPath both match on mediaId, and one of them returns only the compressed video path. countAll returns the first row, not a count. Anyone who calls these by name gets the wrong behaviour, and a "read" call can silently wipe the table. Each method's name and parameter names should describe what its query actually does.

Each method in MediaProcessDao_Impl runs a fixed SQL string, and those strings are clear. "DELETE FROM mediaProcess" sits behind getAll, and "SELECT * FROM mediaProcess" sits behind deleteAll. The single-row delete by mediaId is exposed as getByMediaId. "SELECT compressedVideoPath … WHERE mediaId =?" is called getByConversationId and binds its argument under the name conversationId. "SELECT * … WHERE mediaId =?" is called getByMediaPath and binds a parameter called mediaPath. "SELECT * FROM mediaProcess LIMIT 1" is called countAll, although it returns an entity. The comments in the class already point out these mismatches, for example that the conversationId argument is compared against mediaId.

The root cause is that the names and the query bodies have drifted apart. The most dangerous case is getAll. A caller who expects a list actually clears the table, and every Flow observing mediaProcess then re-emits, probably with an empty list. The other mismatches are less destructive but just as misleading. A caller passing a real conversation id to getByConversationId gets nothing back, or the path of an unrelated row whose mediaId happens to equal that string.

There are two ways to fix this. I could change the SQL to match the names, for example turning countAll into a real COUNT(*). Or I could keep the SQL and rename the methods to match it. I am choosing the second. The query bodies are what the rest of the code depends on at runtime, so renaming keeps behaviour the same and makes the names honest. So deleteAll and getAll swap names, with their Continuation types following the body (Unit for the delete, List of MediaProcessEntity for the read). The single-row delete becomes deleteByMediaId. The path lookup becomes getCompressedVideoPath(mediaId). The row lookup becomes getByMediaId(mediaId). countAll becomes getFirst. The parameter renames also matter inside the bodies: the null check and the bindText call must use mediaId, and the stale comments about conversationId and mediaPath should go.

Several edge cases should keep their current behaviour. The parameters are annotated @NonNull but still null-checked, and a null is bound as SQL NULL; with "= ?" that matches no row. getCompressedVideoPath returns null both when no row matches and when the column is NULL, and callers cannot tell these apart. deleteByMediaId does nothing and raises no error when no row matches. getFirst returns null on an empty table. It has no ORDER BY, so which row it returns is not fixed and nothing should rely on it. getAll has no ORDER BY either.

Because every method carries @Override, the abstract MediaProcessDao declarations have to move in step. In that class getCompressedVideoPath replaces getByConversationId, getFirst replaces countAll, and getByMediaPath goes away. Every caller of the old names still needs a look. This matters most for any code that called getAll expecting rows, or deleteAll expecting a wipe, because those two now swap meaning. The repository layer that wraps this DAO also needs checking, probably in a separate pass, to confirm it calls the right method for each intent.

Tests should pin the names to behaviour. After inserting rows, deleteAll should leave getAll returning an empty list, and getAll on its own should not remove anything. deleteByMediaId should remove only the matching row and do nothing for an unknown id. getByMediaId should return the row with that mediaId, or null. getCompressedVideoPath should return the stored path, and null when the id is missing or the column is NULL. getFirst should return null on an empty table and some row otherwise, with no assertion about which row.